Supplier names come back empty in several places. This includes the payable-with-pay-item query, the liquidated-damages detail, the payable list's supplier column, the pay name written to balance change logs, and the credit supplier amount list when the stored record has no name. Users see blanks instead of the supplier. Each should show the supplier's organization name.

Today the organization client's querySupplierName returns empty for an ID. The client test pins that down, even though queryOrgName for the same ID already resolves to "enterprise-" plus the ID. Every caller that relies on it to label a supplier gets nothing. That covers the payable queries, damages queryById, the payable list's supplierStr, PAY_NAME on BALANCE_CHNG_LOG and the credit amount listing. I want querySupplierName to resolve the name the same way org names do. That is better than teaching each service to call queryOrgName itself, because the callers already go through one lookup. Other callers of it still need a look to confirm the switch doesn't break them.

For credit records, the stored SUPPLIER_NAME can be NULL. The listing should fall back to the looked-up name, probably keyed by SUPPLIER_NO. The tests should pin down several things: the supplier name on the payable row and on the damages response; supplierStr per row in the list, alongside the existing purchaseName and operatorStr; PAY_NAME on the change log; and the credit listing with a NULL stored name now returning "enterprise-" plus the supplier ID.